The fragment task classes set visibility with bare numbers, 0, 4 and 8, and need comments to say which is VISIBLE, INVISIBLE or GONE. This is hard to read and easy to get wrong. The calls should state their intent directly, with the same on-screen behaviour as now.

In TaskRefreshTask, onPreExecute shows fragment.loadingLayout with setVisibility(0). onRefreshFinished hides it with setVisibility(4), and only a comment says that 4 means INVISIBLE, so the panel keeps its space. The sibling update tasks and TaskListAdapter follow the same habit, using 8 for GONE and 4 for the checkbox. A reader has to know the raw values, and a wrong digit would compile without a complaint.

I will import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. These are the platform's own constants, so adding local constants would be needless. The values must stay exactly as they are: INVISIBLE where the loading panel or checkbox should keep its space, GONE where the cache and storage tasks collapse the panel. The comments that only decoded the numbers go, but the notes about ordering and threading stay. The behaviour does not change. A check should confirm that the loading panel still keeps its space after a refresh and still collapses after the cache and storage updates.